The full-video view can crash when a drag finishes and no status model is set, because the finish step force-unwraps it. It should simply skip the drag-finished callback in that case. Separately, the background-and-controls alpha setter needs to be reachable from outside the view.

When a drag finishes, the view hides the call group and the switch button, then calls onDragListener?.onDragFinished(statusModel!!), then clears statusModel to null. If this finish path runs twice, or runs before any model has been assigned, the `!!` throws and takes the app down. That is only a visual teardown, so crashing there is out of proportion. I'll replace the force-unwrap with statusModel?.let, so the listener hears about the drag only when a model exists. The field is still cleared to null afterwards, so the existing comment about the listener receiving the user before the field is cleared stays true. I could make the listener parameter nullable instead, but that would touch every implementer.

setBgAndControlAlpha is private and marked @Keep, probably because an animator reaches it by name. Callers outside the view now also need to set the background and control alpha directly, so I'll drop the private modifier and leave the body as it is. A test should run the finish path with statusModel null and check that nothing throws and onDragFinished is not called. With a model set, the listener should receive that model and the field should be null afterwards.